The dungeon cell adapter has fallen out of step with the rest of the codebase. It still refers to the old awakening type, and it calls its context accessor and the parameter-manager lookup by names that the other adapters and calculators no longer use, so the module probably cannot build. The adapter should line up with those names and behave exactly as before: a vertical list with a single row divider, and the same "you" over "inn" priority for the second image.

Right now, onAttachedToRecyclerView installs a fresh LinearLayoutManager, marks the list as fixed size, clears any existing item decorations and adds one DividerItemDecoration with orientation 1. It reads the context through getContext(). The sibling adapters, DamageListAdapter and CellAdapter, already use getContext4() from their base adapters, so I expect getContext() is not the accessor this class should be using. In bind, the holder checks the item's param manager with contains for SettingKey.you and then SettingKey.inn, and assigns a Solvavik constant. StatusCalculator now imports and iterates SolvavikInfo, so the awakening type has been renamed, and the rest of the code expects it under that name.

The fix is to rename in place, not to change behaviour. I switch both context reads to getContext4(), change the local variable's type and the younoKago and innoKago constants to SolvavikInfo, and call containsKey instead of contains. I could add a local wrapper that keeps the old names, but that would hide the mismatch, and the other adapters use the canonical names directly. The branch logic stays as it is. If "you" is present, it wins. Otherwise "inn" is used. If neither is set, imageTwo is cleared with setImageBitmap(null) and bind returns early. Either chosen constant supplies getBackgroundResId().

I still need to check that containsKey on the param manager has the same meaning as the old contains for a key, and that getContext4() returns a usable context at attach time. A test should pin down three cases in bind: only "you", only "inn", and neither, which leaves imageTwo with no bitmap. It should also confirm that attaching twice still leaves exactly one divider.